On the video detail screen, two things go wrong. First, if I tap another episode while one is still loading, the selection mark moves to the tapped row, but the video that plays is the one already loading, so the list and the player disagree. Second, an article that has no video gets stuck on the loading overlay and may never list its catalog's episodes. Both should behave sensibly, and tests should cover them.

In VideoDetailActivity, the episode list's onItemClick sets mArticalId to the tapped row's id and then queues LoadArtical. The inline comment says loadArtical drops a new load while mIsLoading is set. So a second tap during a load changes mArticalId and the highlighted row, but nothing is actually loaded for it. The simplest fix that keeps things consistent is to return early from onItemClick while mIsLoading is true. Queuing the tap or cancelling the running load would need more plumbing. For the no-video case, the load is only ended from the video callbacks, which include hideLoading. When videoArray is empty, no callback fires, so the loading state never clears. When videoArray.length() < 1, I'll end the load right there. That means requesting LoadCatalog if mArticalObjs is still empty and mCatalogId is set, then clearing mIsLoading and calling hideLoading.

I'll write two tests. The first taps row 1, idles, taps row 0 while that load is still running, waits for the player's media title to equal "本地新闻 5月1日", and checks that row 0's selected_view is gone and row 1's is visible. The second opens artical_id 6122 and waits for two episode rows. It then checks that the title reads "文化生活：剪纸展预告", that row 1 is marked, and that loading_layout becomes GONE.